Code reaches the current foreground activity in several different ways: through the application instance's field, through a static field, and through a getter. The same holds for the application instance itself. We want one consistent access path across the upload manager and the other call sites, so readers and future edits don't have to wonder which path is authoritative.

In AmazonS3Manager, two places read BaseApplication.instance.currentActivity. The first is the upload path, which picks between the activity's background loader and the application's background scope. The second is the status-message path, which shows a toast only when an activity exists, is not stopped and is not finishing, and otherwise posts a notification. Elsewhere the same value is read as a static BaseApplication.currentActivity or through getInstance().getCurrentActivity(). The plan is to expose the current activity through a single static, BaseApplication.currentState, and to move every reader onto it.

The null checks here stay exactly as they are. The logic around them also stays put, so behaviour should not change. What I have to confirm is that currentState is updated in the same lifecycle callbacks as the old field. If it lags, the toast-versus-notification choice or the loader choice could go the wrong way. Any remaining reference to the old field or getter across the project needs to be updated too. A test should pin down two things: that the notification is posted when there is no activity or the activity is stopped, and that a toast appears otherwise.